Banner carousels across the app's screens call the banner widget's turning-state check and stop-turning operation through unclear one-letter names (`j()` and `u()`). Callers should use the widget's descriptive names, so that lifecycle pause and resume code says plainly what it does and stays maintainable.

Right now `OperationFragment` sets up its banner with a `DepthPageTransformer`. It starts turning at 4000 ms only when `banner.j()` returns false, and `onResume` uses the same guard. `onPause` calls `banner.u()` when the banner is visible. From how they are used, `j()` reports whether the banner is turning and `u()` stops it. That matches `isTurning()` and `stopTurning()`, which sit next to the `startTurning` call already made here. I am switching the call sites to those names and keeping behaviour the same: same visibility checks, same 4000 interval, same guard against restarting a banner that is already running.

The same pattern appears in many screens. These include OperationActivity, StandardListActivity, the Construct, Home, HomeRec, RoomPlan, ActiveChannel and VideoChannel screens, SupplierChannelActivity and ProfessorLibraryActivity. They need to change together so that no caller still uses the old names. It is worth confirming that the banner class in use really exposes `isTurning()` and `stopTurning()`. A test should check that pausing stops a visible banner, and that resuming restarts it only when it is not already turning.